Background polling of user details for a session does not work cleanly. Results go through a generic collector keyed by an unexplained number, not the user details manager's own result handling. Each polled result should update the manager's state directly, with the repository work on its IO dispatcher.

Today `invoke` casts `manager.userDetailsRepository` to `UserDetailsRepository`. It wraps `UserDetailsRepositoryPollUserDetails1` in `flow(...)`, moves it onto `userDetailsRepository.dispatcher`, and collects it with a `DispatchingCollector(manager, 7)`. The `7` is unclear, and the collector hides where each result actually lands. The manager already has `onUserDetailsResult`, which maps success and error into `userDetailsState`. So I route each emission there and drop the indirect collector. That method is private now, so it has to become internal. I use the repository's `ioDispatcher` for `flowOn`. Whether the repository exposes that property still needs a look. A poller called from a `flow { }` builder keeps emission inside the flow's own collector.

`flowOn` only moves the upstream polling, so state updates still happen in the caller's context. The polling runs until the caller cancels. The cast still throws for any other repository implementation. Tests should check that every emitted result reaches `onUserDetailsResult` and updates state, that the polling runs on the IO dispatcher, and that cancelling the caller stops it.